The game screen no longer lines up with the helpers it depends on. When play resumes after a rewarded ad has paid out, the "one more chance" dialog (tag "DF_RA") should close, but the call that closes it does not name anything the dialog offers. Setup of the number formatter, the check that gates the category description dialog, and the reading of the player's and competitor's saved points all call helper methods that do not match what those helpers provide today. The screen needs to build and behave again: the dialog closes, numbers follow the locale, hints respect the setting, and the points show correctly.

In `onResumeFragments`, when the "DF_RA" fragment exists and `rewardGranted` is set, the screen casts it to `RewardedAdDialog` and calls `z1()`. That name is unclear, and nothing suggests the dialog has it. `RewardedAdDialog` is a `DialogFragment`, so `dismiss()` is the standard way to close it. The dialog's own "no" button already calls `dismiss()`, so closing it from the screen takes the same path. The game-state check that follows runs only when `isPaused` is set or `m_Partida.wrongCount` is 6 or more, and that stays as it is.

The other three spots have the same problem. In `onCreate`, `getNumberFormatter().attach(this)` should become `applyLocale(this)`, which probably sets the formatter up for this activity's locale. In the help-purchase branch, the category description is gated on whether help dialogs are enabled. That flag is an app-level setting, not something the number formatter should answer, so I read it from `EvlezoApp.isHintsEnabled()`. The outer conditions on `showTutorial`, "sp37" and `helpId == 1` stay the same. In the points refresh, `ptsUsuario` and `ptsCompetidor` come from the prefs manager. The getters it exposes for these are `getGameEngine()` and `getFacebook()`. Those names are unclear, and I still need to confirm in the prefs manager that they return the saved player points and competitor points, in that order.

A test should cover three things. First, resuming with a granted reward and the dialog present should dismiss it, and a pending fragment transaction should not break that. Second, the category description should appear only when hints are enabled. Third, the points views should show the stored values, and the animated path should parse the old text without separators. Other callers of the old helper names probably need the same update, and I should search the project for them.